The profession list from the search-criteria web service gives every profession an end date equal to its last-update date, so professions that are still active look ended. Each profession's end date should be its real end date, empty when it has not ended.

In TransformerSearchCriteria, when building an NProfessionDto, the code fills dtFin from src.getDtMaj(), the same value it uses for dtMaj. A comment says this is on purpose. The effect is that any profession with an update date gets an end date, so clients of getListNprofession treat active professions as ended. The source object already has getDtFin() and the code calls getDtDebut() alongside it, so the fix is to map dtFin from src.getDtFin() and drop the misleading comment. A null end date should still go through CalendarUtil the way a null dtDebut or dtMaj does, and probably comes out null.

The category transformer has the mirror mistake: it fills dtMaj from entity.getDtFin(). That needs the same treatment so dtMaj comes from getDtMaj(). A test over the reference data should check that every profession from getListNprofession(TRUE) has a null dtFin, and that every category has a non-null dtMaj and a null dtFin.